The game object exposes two result properties whose names do not say what they hold. `gameResult` is actually the outcome of the whole match across rounds. `finalResult` is actually the outcome of the current round, which is set when a mill is formed or a side is blocked. Because the names are swapped in spirit, it is easy to check the wrong one in the activities and tests. I want the two properties named for match and round so each call site reads correctly. Gameplay and the popups must behave exactly as they do today.

Right now every gameplay screen branches on these two properties. In the multi-player activity, touch handling returns early whenever `gameResult` is non-null, and back and pause skip confirmation once it is set. `onMoveApplied` checks `gameResult` first and opens the play-again popup, then falls back to `finalResult` and calls `showResult`. The result screen compares `gameResult` with `PLAYER_ONE_WIN` to choose the winner text. The single-player and online activities follow the same pattern. The rules tests show the real meaning. The "final" value is filled in after one mill or block. The "game" value only appears after three rounds, and a tie goes to player two. The names are simply misleading.

I'm doing a straight rename: `gameResult` becomes `matchResult` and `finalResult` becomes `roundResult`. I considered two other options. One is to keep the old names and explain them in comments, but the comments already carry that burden and the code still reads wrong. The other is to add new accessors alongside the old ones as aliases. That leaves two spellings of the same state, and new code could easily keep using the confusing pair. A full rename with no alias makes the compiler find every call site.

Nothing about the semantics should move. The order in `onMoveApplied` stays as it is: match result first, then round result. When both are set at the end of the deciding round, the match popup still wins, and I'll update the doc comment above it to use the new names. The null checks that gate touch input, the held-stone dragging, and the back and pause handling keep the same conditions. So do the online callbacks for opponent-left, network-lost and error. Only the identifier changes.

Beyond the three activities, the class that declares these properties has to be updated, and any other readers need a look too, probably the controllers and the online game wrapper. The rules tests should keep their current assertions under the new names. Mills and blocks set the round result with the right winner and score. The match result stays null after one round and becomes `PLAYER_ONE_WIN` at 2 to 1. A 1 to 1 tie resolves to `PLAYER_TWO_WIN`. If those pass unchanged apart from the names, the rename has not altered behaviour.